The seat time-limit view bindings use generic local and parameter names such as timeLimitTextView and timeLimitTextView2. These hide which reference is the root and which is the chatRoomSeatTimeLimit view. The bindings should use names that match the fields they fill, so they read clearly and stay consistent across chat and music room stubs.

In StubChatRoomSeatTimeLimitBinding's bind path, the root view is checked for null with a message naming rootView. It is then cast to TimeLimitTextView and stored in a local called timeLimitTextView, which is passed twice to the constructor. The same object is both the root and the chatRoomSeatTimeLimit field, but the name hints at neither. I'll rename the local to chatRoomSeatTimeLimit so it matches the field it fills. The music room binding's constructor parameters get the same treatment, becoming rootView and chatRoomSeatTimeLimit instead of timeLimitTextView and timeLimitTextView2.

This is a rename only. The null check, the cast that throws ClassCastException on a wrong root type, and the constructor arguments all stay as they are. I'm not splitting the one view into two lookups, because the layout root is the time-limit view itself. A test should confirm that binding a TimeLimitTextView returns a binding whose root and chatRoomSeatTimeLimit are that same instance, and that a null view still fails with "rootView". The other stub bindings probably deserve a look for the same naming.